On the smart-guide (智能导诊) screen, choosing the other sex from the sex control does not fully switch the display. The male and female buttons can change while the flip switch keeps showing the old sex. Choosing a sex should leave the buttons, the switch label and the body figure all agreeing, so users are not shown contradictory state.

In `IguideBodyPartView`, the code that applies a sex computes `male`, sets `iguideMaleBtn` and `iguideFemaleBtn` selected accordingly, and swaps the fore and rear image data between the male and female regions. It never touches `iguideFlipSwitch`, so the switch can keep its old toggle value, and its label, after the sex changes by another route. The simplest fix is to push the same `male` value into the switch through `setInitToggleValue` in that same method. I'm choosing the "init" setter instead of a user-style toggle, which might fire the switch's listener and re-enter this method, though I still need to confirm how that setter behaves. I guard with a null check because the switch may not be inflated in every layout.

The test should open the guide from home and find `iguide_sex_flipper`. It first checks that the flipper shows "男", then clicks the flipper's second child. It then asserts that the female button is selected, the male button is not, and the flipper now shows "女".